The player service gates its version-dependent platform calls on raw API numbers such as 33, 29 and 26. It also passes bare integers for the receiver export flag and the foreground service type, and a hard-coded notification channel id string. Each of these needs a comment or prior knowledge to read, and the export flag even carries a lint suppression note. I want these checks and arguments written in terms the platform names itself, with the same runtime behaviour. That way the code can be reviewed at a glance and stays consistent with the rest of the app.

In the service, the broadcast receiver for play-state changes is registered with a flag of 2 when SDK_INT is at least 33. The comment explains that 2 is Context.RECEIVER_EXPORTED and that WrongConstant is suppressed because of it. startForegroundNotification checks SDK_INT against 29 and passes 2 as the foreground service type. onStartCommand already passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK behind the same raw 29. onBind compares against 26. onStartCommand also declares its channel id as the literal "131313".

None of this is a bug today. The literal values should match the named ones: RECEIVER_EXPORTED is 2, and the media playback service type is also 2. So the fix is a readability one. I'll compare against Build.VERSION_CODES.TIRAMISU, Q and O, which are 33, 29 and 26, so every comparison keeps its exact bound. I'll pass Context.RECEIVER_EXPORTED and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK by name. The receiver comment then only needs to say that an export flag is passed from API 33 on, because the constant explains itself. Using the named constants also lets lint check the flag properly instead of needing the suppression. That suppression probably sits on the function or class and is worth a look once this is done.

For the channel id I'll read notificationChannelId rather than repeat the string. I'm assuming that property exists in the class and holds the same value the channel was created with, probably "131313". Before switching, I need to confirm that. A different value would post the notification to a channel that was never created and silently break the foreground notification. The notification id 1313 stays the same everywhere.

The magazine screen has the same raw-33 check around getParcelable, so I'll switch it to TIRAMISU as well for consistency. A test can't observe any difference here. At most, a check on a device at API 33 or higher that the receiver still gets media button and noisy-audio intents would do. Separately, a check on API 29 or higher that the service starts in the foreground with the media playback type and the expected channel would pin the behaviour down.